MainActivity keeps two separate VideoView fields, videoView and videoPlayer, that both point at the same R.id.videoPlayer view. onResume and the playback setup use one name while other code uses the other. That makes it unclear which field is real and invites a mismatch if one is changed without the other. It also carries an unused ListView field and a pointless Uri round-trip. I'd like the activity to hold a single reference to the player view and drop the dead leftovers. Playback behaviour must stay exactly as it is now.

Right now the setup code assigns both videoView and videoPlayer from findViewById(R.id.videoPlayer), and a comment even admits they are the same view. onResume checks appLoaded and then restarts playback through videoView. The final playback block also goes through videoView: it anchors a MediaController, passes null to setMediaController, sets the path and calls start. fullscreenButton and playerOverlay sit next to a videoPlayer field. Having two lateinit aliases for one view is harmless today, but it is a trap. Anyone who later reassigns or swaps one of them leaves the other stale. The nullable listView field appears unused and probably can go, though I'll check the rest of the file for references before deleting it.

I'm keeping videoPlayer as the surviving name because it matches the layout id and is already used for the player view. I'll rewrite the onResume comment and calls, and the playback block, to use it, and drop the videoView declaration and its assignment. The playback code parses channelUrl[selectedChannelPos] into a Uri only to turn it straight back into a string for setVideoPath. Passing the string directly gives the same path and lets the Uri import go. The MediaController is created nullable and then force-unwrapped, which is noise, so it becomes a plain val. I'll keep creating and anchoring it even though null is handed to setMediaController, and handing null is what keeps controls hidden as the existing comment describes.

The ordering still has to be right. appLoaded is set to true before videoPlayer is touched, and videoPlayer is assigned in the same initialization block, so onResume's guard keeps protecting the lateinit access. A check should confirm that resuming after load restarts a paused stream. It should also confirm the selected channel's URL still plays, and that no playback controls appear over the video.